CircleImageView sets its mask paint colour with the bare hex literal 0xFFFFFFFF, a number readers have to decode into a colour. The mask should read plainly as white, in line with the wider cleanup replacing magic numbers and strings with named Android constants. Rendering must stay the same.

In the constructor of CircleImageView the mask paint is anti-aliased and gets the colour 0xFFFFFFFF. The image paint draws with SRC_IN, so the mask's opaque pixels decide where the image shows. The literal is opaque white, but a reader has to work that out. The same kind of cleanup is going on elsewhere, where Intent.ACTION_VIEW, Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and MeasureSpec.AT_MOST replace raw values. So the fitting fix here is the framework constant Color.WHITE, not a local constant or a comment.

Color.WHITE is the same int value, so nothing changes at runtime. The alpha stays fully opaque, and that matters because SRC_IN depends on it. The only other edit is importing android.graphics.Color. The radius scaling and the xfermode setup stay as they are. No test pins anything new. A visual check that the circle clipping looks unchanged is enough.